The profile tests are unreliable. On the default Robolectric screen, the lower parts of the profile screens and their lists may not be laid out, so checks on visible text can miss rows that are really there. The edit-profile test also switches the division to Faisalabad and then waits for that division's tehsils to arrive, which ties it to a second lookup it does not need. I want the profile journeys (J20 to J23) to run on a tall screen. The edit test should check that the tehsil choices match the user's own district, pick one, and confirm that district and tehsil are saved and shown on the profile.

Today the edit-profile test fills in village and address, selects "Faisalabad" in spinnerDivisions, and waits until "Jaranwala" appears among spinnerTehsil's items. It then selects Jaranwala, saves, and expects the stored user to hold Faisalabad and Jaranwala. After confirming, it waits for the profile to show the name, "Manga" and "Jaranwala". The weak step is the division switch: the test depends on the spinner's selection setting off a fresh tehsil load and on that load finishing. That is probably where it goes wrong, and it tests a division change that J21 does not need. The later visibleTexts checks also depend on every view being laid out, which the default screen height does not guarantee.

I will put the class on a tall screen with @Config(qualifiers = "h2000dp"), the same way the crops tests use a tall qualifier so their lists lay out all their rows. I prefer this to a scroll-until-found loop because a loop adds its own timing problems, and a taller screen fixes every test in the class at once. I will also update the class comment to mention the tall screen.

For the edit step, I will leave the division alone and assert that spinnerTehsil already lists exactly "Lahore City", "Lahore Cantt" and "Model Town". The seeded user's district is probably Lahore, so this shows the screen fills the tehsils from the stored district without a switch. Then I select "Model Town". The saved user should hold Manga, Main Road, Lahore and Model Town, and the profile should show "Model Town". Checking the whole list pins down its order and that no other district's tehsils leak in. The image-bytes check and the saved dialog wait stay as they are.